The playCorrectSound and playWrongSound methods in the exercise, grammar and exam activities build a MediaPlayer with new MediaPlayer() and then overwrite it straight away with MediaPlayer.create(...). The first player is never used. Each sound should rely on a single player.

Today each playCorrectSound and playWrongSound assigns a freshly constructed MediaPlayer to mediaPlayer and, shortly after, replaces it with the player returned by MediaPlayer.create for R.raw.benar or R.raw.failed. Only the created player is started, has its volume set to half and gets the completion listener. The constructed one is dropped without release(), so each answer probably leaves a native player behind for the garbage collector. In some classes a comment even says the earlier instance is replaced and never used. Since create already returns a prepared player, the constructor call is simply dead and should go, along with the comments that describe it.

The pattern repeats across many activities, including Exercise, GrammarLatihan and Ujian. I'll remove it everywhere and keep start, setVolume and the listeners as they are. Releasing the previous player before creating a new one would be a separate change. I'll also leave GrammarLatihan22's mediaPlayer.create call alone: it calls the static method through the field, and that still works when the field is null. A test should check that each method still plays its own sound and fires its own listener.